Once I come back from a friend search to the friends list and my last friend is removed, the list should empty right away and redraw only once. Today it keeps a stale row or refreshes more than once.

The friends screen listens to the user's entry under Friends and rebuilds its adapter from the snapshot. Two problems probably meet after a search. First, when the node disappears, the snapshot callback likely returns early on an empty or missing snapshot and never clears the list, so the old row stays. Second, returning from search probably attaches the listener again, so one database change notifies the adapter twice.

The fix I want is a listener that is attached once per view lifetime and is removed when the view goes away. An empty snapshot should still clear the list and call notifyDataSetChanged a single time. Guarding each call site instead would miss the re-entry path.

The test should sign in with one friend, search, press back, and check there is one child. It should then remove the friend, wait for idle, and check that there are zero children and exactly one onChanged.